The auto-play settings, cache screen and composition-local provider helpers in PageTurnUtils talk to the Compose runtime through calls and types that do not match the public runtime API. Groups are closed with a boolean `endGroup` call, restart scopes are set by writing a field directly, and layout locals use project-specific type names. The file should use the runtime's public API for closing groups and nodes, registering restart blocks, and typing measure policies, composition-local maps and node factories. Rendering and recomposition must stay exactly as they are, in line with sibling composables that are moving the same way.

Every composable in this class follows the same shape. It opens a restart group, branches into replace groups started with `startReplaceGroup(key)`, and emits layout nodes through `startReusableNode`. It closes each of these with `composer.endGroup(false)` for groups and `composer.endGroup(true)` for nodes. At the end it takes the scope from `endRestartGroup()` and, if that scope is non-null, assigns a restart object such as `IntervalSliderRestart` or `ProviderRestart` straight to `restartScope.updateBlock`. The row layouts also hold their intermediates in `RowMeasurePolicy`, `LocalsMap` and `NodeFactory` locals.

None of that matches the `RecomposeScope` and `Composer` surface the file already imports from androidx. The public composer ends a replace group with `endReplaceGroup()` and a node with `endNode()`. A restart scope takes its block through `updateScope(...)`, not through a field. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, the row policy helper's result is a `MeasurePolicy`, and the node constructor is a `Function0`. Sibling classes such as `AutoPlayContent`, `TitleCardComposable` and `ComposeActionLambda` are being moved onto the same `Composer`, `Modifier`, `CompositionLocalMap` and `Function0` types. This file has to follow, or the call sites between them will disagree.

The fix maps each call one to one. Every `endGroup(false)` becomes `endReplaceGroup()`, every `endGroup(true)` becomes `endNode()`, and every `updateBlock =` becomes `updateScope(...)` with the same restart object and arguments. The locals get the public types, and I add imports for `CompositionLocalMap`, `Function0` and `MeasurePolicy`. I could instead add a wrapper that keeps the boolean `endGroup` and forwards to the right method. But that keeps a second, private vocabulary alive for no gain, and the boolean is already fully determined at each call site: `true` only where a reusable node was opened.

The provider helpers need the most care. In both, the outer group 201 opens with `startReplaceableGroup(201, CommonKeys.providerKey)`, group 202 opens through `startProviderGroup`, and the two closing calls after `content.invoke` have to stay in order and stay two. In the map-merging variant, `startSlot()` is closed by its own end call on both the inserting and the updating path. Those closes must stay paired one for one, or the slot table goes out of balance. The `LocalsMap merged` variable stays as it is, because it feeds `providerCache` and `startProviderGroup`. Only the local read from `getCurrentCompositionLocalMap()` changes type. The empty-branch groups, such as the e-ink hint's else branch and the cache dialog's else branch, keep their start/end pair so the group structure matches across branches.

I also need to check that `RowPolicies.rowMeasurePolicy` and `NodeSetters.constructor` really return something assignable to `MeasurePolicy` and `Function0`. `createNode(factory)` should then accept the `Function0` directly. Any remaining users of the old names elsewhere in the project still need a look.

Tests should render the settings panel in every mode: panel mode, strip mode with "scroll" and another play mode, the custom-effect and "cinematic" animation modes, with e-ink on and off. Each should compose without group-structure errors. The provider composables need the same check on both first composition and recomposition, with a forced recompose and with a changed merged map. A state change scoped to the interval slider, icon button, hint text, info row, interval label and book cache screen should each trigger recomposition through the restart block registered with `updateScope`.